The ad-details popup for area ads is written against helper names that are unclear and hard to maintain: a terse bounce-animation helper, a terse JSON request class, a single-letter queue method, and ad model fields that no longer match the model. The rest of the ads screens are being moved onto the readable Volley and BounceView APIs, and this click handler has to follow. Tapping an ad should still open the details popup with title, area, type, price and description. The call, WhatsApp and close buttons should still bounce and work. The ad's images should still load into the pager.

When an ad is tapped, AdItemClickListener fills the loadingDialog with the ad_details_pop layout and sets the title, area, type, price and description text. It attaches a bounce effect and a click listener to the call, WhatsApp and close buttons. It then builds a GET request to GetMasterData.php for "AdsImagesAndroid" with the ad's ID and hands that request to adHolder.ads.requestQueue. Three of those steps go through a name whose meaning is unclear: l.a.a.b for the bounce, k.a.b.w.h_2 for the request, requestQueue.a to enqueue. The activity that owns the queue is changing its requestQueue field to Volley's RequestQueue, built with Volley.newRequestQueue. Once that happens, calling .a on it will no longer compile.

I'll use BounceView.addAnimTo for the three buttons, JsonObjectRequest with method 0 and a null body, and requestQueue.add. The response and error listeners stay the same. I'm keeping method 0 as a literal rather than switching to a named constant, so that this step is only about the API move.

The ad model fields are being renamed too, so roomTypeName now reads ad.adType and mobile now reads ad.userId. That second one needs a check. The mobile value goes straight into RealstateOpenClickListener and RealstateOpenAltClickListener to place a call or open WhatsApp, so I need to confirm that userId really holds the advertiser's phone number and not an internal id. The close button's listener becomes RealstateDismissLoadingClickListener, which should dismiss loadingDialog. The activity now uses a separate advertiser-dismiss listener, so it's worth checking that no other caller still expects the old class. A test should tap an ad and check the popup text, check that the call and WhatsApp actions get the right number, check that close dismisses loadingDialog, and check that one request with the ad's AdsID is added to the queue.